In the search screen, the code that builds the saved-keyword rows still uses "city" names: the local view in the loop and the inflated layout in getKeyWordView. These rows show search keywords, not cities, so the names mislead anyone reading the code. They should be named for what they hold, matching the clean-up being done in the other search screens. Behaviour must not change.

Today the loop over dataList skips empty keywords, calls getKeyWordView for the others and adds each non-null result to vKeywordView, holding it in a variable called cityView. getKeyWordView declares cityLayout as null and, for a non-empty keyword, inflates R.layout.item_keyword into it. It then looks up the keyword TextView and the del ImageView, sets the text, attaches a click listener that opens SearchResultActivity, and returns the layout. The names look copied from some city-picker code, which is unclear, and they suggest the wrong data. I will rename them to keywordView and keywordLayout, keywordLayout being the name the sibling getKeyWordView methods in SearchResultActivity and SearchMoreActivity are getting, so all three search screens read alike.

This is a pure local rename. Both variables are method-local, and I change every reference: for cityView the declaration, the null check and addView; for cityLayout the declaration, the inflate assignment, both findViewById calls, setOnClickListener and the return. Nothing outside their methods can see these names. The null return for an empty keyword and the caller's null check stay exactly as they are. I should still make sure nothing inside the anonymous listener refers to the old name, because a leftover would break the build. No new test is needed beyond the build passing. An existing check that keyword rows appear and open the result screen would confirm nothing moved.